Tests that need to check a widget on the open screen by its label, such as whether "Move Up" or "Done" is disabled, each repeat their own search through the screen's children. Each test writes the same stream filter, and ProfileListTest keeps a private helper for it. The test harness should offer one way to get the widget with a given label, list rows included. It should fail with a clear message naming the label and the screen.

Right now `Game.click` walks `widgets(screen().children())` looking for a widget whose `method_25369().getString()` equals the label. If nothing matches, it throws an AssertionError naming the label and the screen's simple class name. `widgets` is package-static, so tests reach into it. ProfileListTest has its own `button(game, label)` and NamePromptTest inlines the same filter. Both end in a bare `orElseThrow()`, so a missing widget gives a NoSuchElementException with no hint of which label or screen was involved.

I'll move the lookup into an instance method, `widget(label)`, that keeps click's AssertionError message. `click` will call it and keep its `how x+2 y+2` behaviour. I'll make `widgets` private so callers go through the one lookup instead of rebuilding the search. The first match still wins when labels repeat. The two tests then switch to `game.widget(...)`. ProfileListTest drops its `button` helper and its `class_339` import, though its own child-walking code stays. The existing checks on `field_22763` for Move Up, Move Down, Delete and Done already cover the behaviour.